When a screen opened for a result finishes in the launcher, the screen beneath it never gets that result. It just restarts and resumes. Result-driven flows such as pickers and confirmations therefore cannot be exercised. The launcher should deliver results back the way Android does.

Today, when the launcher sees a controller's activity finishing, it runs pause, stop and destroy on it and logs the finish. If that activity was on top and another one is left underneath, the launcher calls restart and resume on the new top. The finished activity's result code and result intent are thrown away. Any onActivityResult logic in the lower screen never runs.

Before restarting the screen underneath, I'll pass the finished activity's intent, result code and result intent to that screen's shadow through receiveResult. Robolectric takes care of matching the result to the original startActivityForResult call. The edge case is a screen started with plain startActivity. Robolectric then throws a NullPointerException whose message starts with "No intent matches". I'll catch only that case and rethrow any other NPE so real bugs stay visible. A test should finish a child started for a result and check that the parent receives the code and data. It should also confirm that finishing a child started normally doesn't crash.